The timetable screen in the school info view lists each period's subject and teacher, but the period rows have no coverage for bell times. Periods with a teacher should display their start and end times so students know when a class happens, and the timetable test should verify this.

The timetable test already waits for four period rows on the third page and checks that the third row reads "Period 3|Mathematics|Anita Sharma" and that the fourth is a free period. Nothing currently asserts anything about bell times, so a regression that hides or blanks the bell time in a row would pass unnoticed. I want the test for the Mathematics row at index 2 to pin down both that the bellTimeView is visible and that its text is exactly "09:20 - 10:00". That is probably the range the test fixture gives for that period, but I need to confirm this in the fixture data.

To check visibility I inflate that row through the adapter's getView and look up bellTimeView directly. The existing row helper only reads text, so it cannot tell a hidden view from a visible one. I then reuse row for the text. I deliberately leave the free-period row unchecked for now, because whether it should show a bell time is not settled here.